When I tap "buy now" on a product detail page, the order screen opens with the product's ID rather than the specification the shopper picked. The order therefore may not reflect the chosen variant. The order screen should receive the selected specification so the correct variant is ordered.

Both immediate-purchase paths in ProductDetailActivity build an Intent to CreateOrderActivity. Each sets ImmediatePayment to 1 and passes addressId and the quantity from k[0]. Both also put productId under the "prodId" extra. CreateOrderActivity probably treats that value as the identifier of the purchasable unit, which is the spec. So a product with several specifications gets ordered without the shopper's choice, or resolves to the wrong item. Passing specId under the same "prodId" key fixes this. The receiving side keeps reading the same key, and both call sites stay consistent.

I'm keeping the key name rather than adding a new extra, so CreateOrderActivity's reader doesn't need changing. I still need to check that it actually expects a spec ID there. I also need to check the edge case where specId hasn't been set yet because no spec was chosen or loaded. The existing comment notes that addressId may still be "" at this point. A test should assert that the "prodId" extra equals the selected specId in both purchase paths.